Two places in InvoiceChangeOp compute the detail quote type with a redundant (String) cast around ObjectUtils.defaultIfNull. It adds noise and may draw compiler or IDE warnings. The code should read cleanly while behaving exactly as it does today.

In both the per-row update path and the later local-amount calculation, detailQuoteType comes from ObjectUtils.defaultIfNull(expEntity.getString(invoiceMappingType.quoteTypeKey), "0"), and the result is then cast to String. The first argument is probably a String, since it comes from getString, and the default "0" is a String too. If defaultIfNull is the usual generic form, its return type already resolves to String, so the cast does nothing. The value then goes into AmountUtils.getCurrencyAmount together with the price, rate and amtprecision, and that call stays unchanged.

I'll drop the cast in both places and leave everything else alone. I still need to confirm that the ObjectUtils imported here is the generic variant. If it returns Object, removing the cast won't compile. Behaviour is unchanged: a null quote type still falls back to "0". No new test logic is needed, though the existing tests of the local-amount calculation should still pass, including the case with a missing quote type.